ChatClient always sends chat requests straight to its fixed API_URL, so they skip whatever endpoint redirection the app's other network calls go through. Requests from this client should follow that same redirection, so the chat feature reaches the right endpoint in every setup.

ChatClient builds two kinds of requests, and both call Request.Builder().url(API_URL) directly. One is probably the streaming request and the other the non-streaming one, since each sets its Accept header from the stream flag. The URL is a fixed constant, so these calls never pass through the redirection hook that the shared API layer in IApi provides. The fix is to wrap API_URL with IApi.redirect in both builders and import IApi. Wrapping at the point of use keeps the constant unchanged. It also lets the redirect rule be evaluated each time a request is built rather than once at class load, which matters if the redirect target can change while the app runs.

I still need to look at IApi.redirect to confirm two things: what it returns when no redirect applies (ideally the URL unchanged), and that its signature takes a String and returns one. The headers and body stay as they are. A test should check that both streaming and non-streaming requests carry the redirected URL when a redirect is configured, and the original URL when one is not.